The insert (interstitial) ad manager no longer matches the reorganized networking layer. The JSON parser now lives in a different package with a different entry point. The request builder and the response callback have also changed shape. Sibling managers such as the floating, splash and fixed ones already use the new layout, so this class is the one holding the build back. The insert manager should compile again and behave as before: show cached ads in alternating order, refresh them from the server, and log failures. Nothing about what users see should change.

Today InsertADManager reads two cached JSON strings, data01 and data02, along with two flags recording which slot was shown last. It picks one slot through a chain of TextUtils.isEmpty checks and parses it into an AdInfoDataModel with JsonParser.parse. When model.adinfo is non-empty it hands the model to InsertADDialog.showInsertAd. For the refresh it builds a request through NetworkLoader.newRequestBuilder(). The chain sets the code URL and the params, attaches a signature with .param(Constants.getSignKey(), SignUtil.sign(params)), declares the result type with .type(AdInfoDataModel.class), and calls .enqueue. The callback implements onSuccess, onFailure and onProgress. The class imports JsonParser from network.http.parser.

The problem is that the networking package has been restructured underneath this class. The other managers now import JsonParser from com.fenrotia.adlib.network.util, and the crypto helpers moved as well. This file still points at the old parser package and at builder and callback names that the new layer no longer uses. This is a compile break, not a behaviour bug, so the fix is to adopt the new names rather than redesign anything.

I'll follow the new API one to one. Imports switch to network.util.JsonParser, and the three parse calls become JsonParser.parseObject with the same string and class arguments. On the builder, .param becomes .addParam, .type becomes .responseType, and .enqueue becomes .execute. Whether execute still runs asynchronously like enqueue did still needs a check in the builder, because the caller is probably on the UI thread. For the callback, onSuccess becomes onResponse and onFailure becomes onError, each with the same parameter lists. onProgress becomes onAfter, which likely fires once the request finishes rather than reporting progress. Both versions are empty here, so that difference costs nothing. I could add a compatibility shim in the old packages instead, but the siblings have already migrated, so I'll update this class directly rather than keep two parser and callback surfaces alive.

The callback bodies stay as they are. The success path still logs the raw response, casts parseData to AdInfoDataModel when it is non-null, and stores the result. The error path still logs Constants.getInsertAdErrorTag() with the insert error message. The parse calls remain inside their try blocks, so malformed cached JSON is still caught. The adinfo null and size check still guards the dialog. I should confirm that parseObject throws rather than returning null on bad input; if it returns null, model.adinfo would throw a NullPointerException that the surrounding catch has to handle. Any other imports in this file, such as KeyEncoder and SignUtil, probably also need to move to the crypto package to match the siblings. Other callers of the old parser or builder names still need a look.

A test should pin down three things. First, with only data01 cached, the dialog is shown from a model parsed out of data01. Second, the outgoing request carries the signature under Constants.getSignKey() and delivers a typed AdInfoDataModel to onResponse. Third, a failed request reaches onError and logs under the insert-ad error tag without throwing.